When a user picks a store, the app sometimes briefly treats no store as selected. Observers react to that moment by choosing the nearest store instead of the one picked. Selecting a store should switch straight from the old selection to the new one, with nothing in between.

Right now setSelectedStore calls unselectStores and then db.shopAllDao.setShopIsSelected(shopId) as two separate writes. Each write commits on its own, so Room invalidation fires after the first one. An observer of the selected shop then sees a state where no shop is marked. Some observer, probably the location-based fallback, reads that empty state as "nothing chosen" and selects the nearest store. That races with the user's actual choice or overrides it.

The fix is to run both writes inside db.withTransaction, which needs the androidx.room.withTransaction import. Observers are then notified only once, after commit, and see the final state. I'm keeping the clear-then-set order rather than adding a combined DAO query, because this is the smallest change. I should check whether setSelectedStoreLocation has the same two-step pattern. A test should observe the selected-shop query while switching stores and assert that it never emits an empty selection.